Fetching the signed-in user's name and picture for YouTube live does not work. The request to Google's userinfo endpoint uses calls that do not belong to OkHttp, so that code does not build. Signing in should show whose channel is being used.

When `userInfo` is still null, the client creates an `OkHttpClient` and builds a request. It sets the userinfo address and a "Bearer" Authorization header through methods called `g`, `a` and `b`. It then reads the reply with `newCall(request).n().a()!!` and `body.K()`. Those names are unclear and are not part of OkHttp's public `Request.Builder`, `Call` or `Response` API, so this probably does not compile. The channel lookup that depends on `fetchUserInfo` needs this call to work.

The fix is to use OkHttp's real names: `url`, `addHeader`, `build`, then `execute().body!!` and `string()`. I keep the same URL, header format, logging and the existing try block. I considered moving to the YouTube Data API client that the new helpers build, but userinfo is a plain OAuth endpoint, so OkHttp is still the right tool here. A test should check that the request carries "Bearer <token>", that a JSON reply is parsed into the user, and that a cached `userInfo` skips the request.